In this activity's onCreate, a small local holder object is filled with eleven string values. The holder type's name says little, and its fields are called firstValue through eleventhValue, so a reader can only tell them apart by position. That makes the setup hard to read and easy to get wrong when a value is edited. I want the holder type and each of its fields to carry a name that says what the value stands for. Each field must keep exactly the value it has now, and the screen must still build and behave as it does today.

In onCreate the activity makes a local ClientProfile called profile and assigns string literals to eleven fields, firstValue through eleventhValue. The comment above it says the object is local only and is not kept after onCreate returns. After that, setContentView inflates the layout before the setup calls, and the comment explains that order: each setup call looks up its view in that layout. Nothing in this method reads the profile again, so its only job here is to describe data. With ordinal field names it does that badly.

The cause is the naming alone. "secondValue" or "ninthValue" tells nobody what the string is for, and the type name is vague too. So I am renaming the type to ClientInfo and giving each field a descriptive name: deviceName, buildNumber, installId, locale, sessionId, accessToken, osVersion, region, clientSecret, userName and endpointUrl. The mapping is one to one in the existing order. firstValue becomes deviceName and so on down to eleventhValue, which becomes endpointUrl. Every literal moves with its field unchanged, so a string never lands in a different slot.

There are other ways I could tidy this up, such as an array, a map keyed by string, or a constructor that takes eleven arguments. Each one would hide the meaning again or make it easy to swap two strings of the same type without the compiler noticing. Named field assignments keep every value next to a meaningful label, match the one-assignment-per-line style the method already uses, and leave the local name profile as it is. Other activities get the same kind of treatment. NbiawActivity's AppMetadata fields become build, vendor, alias, channel and extra, so I am following a pattern rather than inventing one.

The type's declaration has to change as well. ClientProfile needs renaming to ClientInfo, and its eleven field declarations need the new names. Anything else that refers to ClientProfile or its old field names will stop compiling, so I still need to search the project for other users and update them. The comment's "eleven values" stays accurate. The setContentView call, its placement before setupLscxifClick and the other setup calls, and the layout reference R.layout.fdhr_layout_nfmvekhdcs all stay as they are. One edge case is a field that is declared but never assigned. Today all eleven are assigned, so after the rename each new field should still get exactly one assignment.

A test should pin down three things. The project must compile with no references to the old type or field names left anywhere. After onCreate runs, each renamed field must hold the same literal as its ordinal predecessor; a quick check pairing deviceName with the former firstValue string, endpointUrl with the former eleventhValue string, and so on, would catch a mis-ordered move. Finally, the activity should still inflate its layout and wire its click listeners, which a basic launch test confirms.